Shopkeeper-side actions, such as removing a connected customer or saving reminder settings, need a way to run through the shop view model. They must not overlap with a save already in progress. Afterward the shop data should be refreshed, a given failure message shown on error, and the caller told whether the action succeeded, so its dialog can close or stay open.

Right now the companion object of ShopViewModel only offers helpers like updateAccount, and there is no shared entry point that callers such as the dispute and removal task code can use to run a server action against a shop view model. ConnectionViewModel is getting a runIfIdle of its own, guarded by a busy flag. For the shop side I'll reuse the existing _isSaving flag as the guard instead of adding a second flag, so a removal can't race a save. The entry is a static runIfIdle taking the view model, failureText, a handler, the ViewModelAction and a default-argument mask. It returns early when saving, otherwise sets _isSaving, clears errorMessage and launches in modelScope. It runs the task and calls loadShop only on success. On an Exception it sets errorMessage to failureText and passes the exception on as the outcome.

CancellationException must be rethrown and not reported. The finally block resets _isSaving before the handler runs, so a handler can start another action. The mask is unused for now. A test should check that a second call during a save is ignored, that success reloads the shop and hands the handler the result, and that failure shows failureText and hands over the Throwable.